On the ranking screen, the highlight on the Personal and Team tabs is set in more than one place, so it can stop matching the page actually shown. The highlighted tab should always match the visible page, whether it was chosen by a tap, a swipe, or restored when the screen is rebuilt.

Right now, tapping tv_rank_personal or tv_rank_team sets the selected state of both tabs directly and then calls vpRank.setCurrentItem. There is also an OnPageChangeListener on vpRank whose onPageSelected I want to be the only thing that updates the tabs. With two writers, a tap and a swipe take different routes to the same state. Any later change to one route can leave the highlight out of step with the page. So I keep the click handler to one job, which is choosing the page, and let the listener follow it. This is the same idea as the detail screen, where a restored sign-up now runs through the tvBaoming click path instead of toggling views by hand.

I still need to confirm that onPageSelected sets both tvRankPersonal and tvRankTeam. Tapping the tab that is already showing calls setCurrentItem with the same index, and that probably fires no page event. That is fine only if the highlight is already correct. After the screen is rebuilt, ViewPager may restore its position without calling onPageSelected, so the starting highlight needs a look. A test should tap Team, swipe back, tap again and recreate the activity. Each time, exactly one tab should be selected, and it should be the one for the current page.